The text prompt's OK and Cancel handlers still reach the canvas through GameContext.parentForm and its dialogs list. The screen has moved to GameContext.screen, which has a current form with children. Both paths need to work against the new screen so that editing text and returning from the prompt work again.

Today TextPromptListener handles OK by taking the fifth element of GameContext.parentForm.dialogs.getItems() as a TextReader. It validates the typed string with Draw.isValidText and sets the trimmed text on it. It then shows GameContext.parentForm again. Cancel removes both commands, sets parentForm to full-screen mode and shows it. The other listeners (model/question, mail compose, date edit, amount input) are being moved to GameContext.screen.currentForm.getChildren() and GameContext.screen. This listener has to follow, or it points at a field that no longer exists.

The fix is narrow. I look up the item at index 4 of GameContext.screen.currentForm.getChildren(). I pass GameContext.screen to setCurrent and cast it to Canvas for setFullScreenMode. The validation, the trimming and the index itself stay as they are. I still need to check that screen really is a Canvas subclass and that child 4 of the current form is a TextReader in this dialog. A test should pin that OK writes the trimmed text into that child and shows the screen, and that Cancel restores full-screen mode.